The event details video player is set up with a bare `0` as its screen mode. That literal hides what it means and ties the code to an internal value of the JZVideo library. The call should say plainly that the video plays in the normal, inline window.

In `initVideo`, `eventVideo.setUp` takes the video URL built from `BaseUrlUtils.VIDEO_URL` plus a raw `0` as the second argument. That argument is the player's screen mode, and nothing at the call site says which mode `0` picks. Readers have to know the library's numbering, and if JZVideo ever renumbers its modes, this call would quietly change behaviour.

The library exposes named screen-mode constants on `JZVideoPlayer`, so I'll pass `JZVideoPlayer.SCREEN_WINDOW_NORMAL` and import `cn.jzvd.JZVideoPlayer`. This is probably the constant `0` already stands for, but I should check the library version to confirm, so that inline playback stays exactly as it is now. I'd rather use the library's own constant than define a local one, because a local one would just copy the magic number. The thumbnail loading through `loadVideoScreenshot` stays the same. A quick manual check should show the event video still playing inline, not fullscreen, with its thumbnail.